Searching the verse list by title gives wrong results when titles contain HTML markup. Tag names or attributes can produce false matches, and text split by tags fails to match. The filter should match only the text a user actually sees in each title.

Right now `filter` lowercases the query and each `getVerseTitle()` under the default locale, then keeps items whose raw title string contains the query. An empty query refills `VerseItemlist` from `arraylist`. The titles probably hold HTML, so the raw comparison runs against markup. A query like "b" or "span" can match tags, and a word broken up by inline tags never matches. The fix is to strip the markup before comparing. I run the title through `Jsoup.parse(...).text()` and lowercase that. This also decodes entities and collapses whitespace, which a regex tag strip would handle poorly. I need to check that Jsoup is already a dependency and that this file imports `org.jsoup.Jsoup`.

The empty-query branch stays the same. I update the method comment to say matching looks at the shown text. A null title would probably still throw, as it already does. Parsing every title on each keystroke costs more than before, but it should be fine for a verse list. A test should check three things: a query matching only a tag name returns nothing, a word split by tags is found, and matching stays case-insensitive.